On the admission ("Apply Now") form, the level choice (Graduate/Undergraduate) sits after the school spinner, yet the majors offered depend on campus, level and school together. Applicants should fill the form top to bottom in the order that drives the majors: campus first, then level, then school. The test should follow and check that order.

The fillForm helper in AdmissionTest currently picks Beirut in spinnercampus, then "School of Engineering" in schoolspinner, then clicks "Graduate", and expects the major spinner to land on "Computer Engineering". Its doc comment says the majors follow the level, which matches picking the level last. Now the form is being reordered so the level comes before the school, and the majors depend on all three choices. The test should fill the form in that new order, Beirut, Graduate, then School of Engineering, and still expect "Computer Engineering" as the selected major.

I also want the test to pin down the layout, not only the order of taps. The level control's parent is the ViewGroup holding the fields, so I check that spinnercampus comes before level in that parent using indexOfChild. That needs a ViewGroup import. I could also check where the school spinner sits, but it may live in a different container, so I only assert campus before level. The layout and the code that refreshes the majors on a level change still need a look, so that a later school pick keeps the majors in line with the level.